The schedule screens' view-binding classes, including ScheduleWeekFragmentDangDoan_ViewBinding and its sibling schedule fragments, look up views and attach click listeners through helpers imported from an unclear package, i.b, with one-letter names like c.a, c.b and a listener class b overriding a(View). That code is hard to read and maintain, and it depends on classes that may not match the ButterKnife runtime the project actually builds against. These bindings should use ButterKnife's own view-lookup, cast and click-listener helpers, so they compile against the real library, and view binding and click behaviour stay as they are now.

In the constructor of ScheduleWeekFragmentDangDoan_ViewBinding, each field is bound in two steps. First c.b(source, id, description) finds the required view. Then c.a(view, id, description, Class) casts it to the field type. The date TextView tv_date_now is also a click target. It is stored in dateNowView and gets an anonymous subclass of b whose a(View) method checks that the clicked id is R.id.tv_date_now. If it is, the method opens a date picker preset to the current date, formatted as "dd/MM/yyyy". The spinner, tv_NoData and recycler_schedule_week are bound the same way.

The arguments already fit ButterKnife's runtime API. The lookup takes a source, an id and a description. The cast also takes the target class. The listener is an abstract class with one click method. So I map c.b to Utils.findRequiredView, c.a to Utils.castView, and b to DebouncingOnClickListener, and I rename the override from a to doClick. That rename is the step that is easy to get wrong. If I change only the superclass, the @Override on a(View) fails to compile, which at least makes any slip visible. Keeping the class names shorter with a wrapper or a local alias would keep the unclear layer I want to get rid of. Pointing the imports at butterknife.internal matches how the library's own generated bindings are written. DebouncingOnClickListener probably brings the same double-tap guard the current listener has, but I still need to check that against the library version in use.

The same edit has to go into every binding that imports i.b: ScheduleWeekFragment_ViewBinding, ScheduleWorkMinistryFragment_ViewBinding, ScheduleWorkDepartmentFragment_ViewBinding and the others. After that, the i.b imports and the click method named a should appear nowhere in the project. The body of the date-picker click handler, the stored View fields, and whatever unbind() does with them stay as they are. I only rename the calls around them.

A test should inflate each fragment's layout and check that every bound field is non-null and has the right type. It should check that a layout missing a required id still fails with a message that names the field. It should also check that tapping tv_date_now runs the handler: in this class that opens the date picker preset to today, and in the others it calls onViewClicked.